When a worker's balance crosses the tax threshold, the wallet prompt today only records a bare "confirmed" answer and never collects a tax ID. The prompt should gather the worker's actual tax ID, store it as a profile field, and still run exactly once and return to the wallet.

Right now the wallet shows "Tax information needed" with a "Continue" button. That starts a FlowActivity whose string field is submitted with "Send", and afterwards the worker's thresholdAnswer is set to "confirmed". The number typed into the field is thrown away, so we know the worker acknowledged the prompt but have nothing usable for tax reporting. The fix is for the flow to be a real data-collection step. The prompt reads "Tax details needed", the button says "Give details", and the submit action is "Save". The entered value is stored in the worker's fields map under "taxId" instead of as a yes/no threshold answer. Storing it there probably lets any later profile or edit screen reuse it.

The flow definition and whatever writes thresholdAnswer also need updating, so the saved string goes into fields. I still need to check where else thresholdAnswer is read and whether anything depends on it to suppress the prompt. That check matters because the prompt must not reappear once taxId is present. The test fixes a 60000000 balance, enters "123456789" and saves. It then checks three things: fields.get("taxId") holds exactly that string, we land back on EvvizoMainActivity, and "$600.00" is still displayed.